The tree builder panel still reaches its locale, project and association data through the singleton-instance DAO getters. Other panels now use the consolidated static DAO accessors on the service registry. This panel should do the same, so data access is uniform and the old getters can go away.

Right now the constructor stores the host in owner10. It then calls AppContext.prepareItems twice, once with ServiceRegistry.getInstance().getLocaleDao() and once with getProjectDao(), and calls prepareAssociations with getAssociationDao(). Only after that does it build the tree, adding quality data when the QUALITY module is present and enabled. The rest of the codebase is moving to static accessors on ServiceRegistry. SutReportPanel already maps the locale DAO's SUT queries onto getUserCountDao, and DefectMoveModel maps its project DAO calls onto getUserDao. I follow the same mapping here: locale goes to getUserCountDao, project to getUserDao, and association to getUserGroupDao. That keeps one consistent scheme and avoids inventing a per-panel mapping.

The call order must stay as it is. Locales, then projects, then associations are prepared before the tree is built. Two things still need a look: whether prepareItems and prepareAssociations accept these DAO types, and whether the DAOs supply the same data the old getters did. A test should build this panel and check that locale, project and association data are loaded before the tree exists, both with the quality option enabled and with it off.